On a phone-sized screen of about 360x640 dp, the legend screen opened from the calendar must let the user reach every entry, including the last row, Spotting. Today the test only checks that the legend opens and shows its bar. Nothing checks that the bottom of the list can actually be brought fully into view on a small screen. We want that guaranteed, because a legend entry the user cannot scroll to is useless.

The existing `legendButtonOpensLegend` test clicks `legendGo`, checks that the fired intent targets `LegendView`, builds that activity with Robolectric and asserts that `R.id.bar` exists. It runs at Robolectric's default screen size. It says nothing about whether the legend content fits or scrolls. On a shorter screen, Spotting could sit below the fold where it cannot be reached, and the test would still pass.

I'll pin the test to `w360dp-h640dp` with `@Config` so the layout is measured at a realistic small-phone size. Then I find the Spotting row by its text. I use `findViewsWithText` on the decor view with `R.string.spotting`, because that does not depend on any view id for that row. I ask the view to scroll itself on screen with `requestRectangleOnScreen`, using the view's own bounds and `immediate` set to true. After that I idle the main looper so layout and scrolling settle. The assertions are that `getGlobalVisibleRect` returns true, that the visible height equals the view's full height, and that this height is positive. The last check guards against a zero-height view, which would make the equality check pass trivially.

This approach exercises what the user does, which is scrolling to the bottom, rather than checking a particular container type. If the legend layout has no scrolling parent, the check fails, and that probably needs a look in the legend's layout. The test also needs the `Rect`, `Config` and `ArrayList` imports.